This screen's composables reach the Compose runtime through indirect helpers: the effect helpers on Dispatcher2, StringFormatter.updateKeyHash for layout-node setup, and the synthetic defaulted forms of mutableStateOf, composed and launch that take bitmask arguments. Readers cannot tell from those calls which keys an effect uses, which equality policy a state has, or what coroutine context and start mode apply. I want the screen to call the runtime's public APIs directly, with every default written out, so that keying and state behaviour can be seen at the call site. How the screen behaves must not change.

Right now the forward screen sets up its effects through Dispatcher2. The chat row passes chatId, a remembered callback and the composer to Dispatcher2.disposableEffect. The FAB item passes the composer, its remembered block and Unit.INSTANCE to Dispatcher2.launchedEffect. Each layout node goes through StringFormatter.updateKeyHash(hash, composer, setHash, composer, setContent). State is made with mutableStateOf$default(value, null, 2, null). The FAB modifier uses composed$default(..., null, lambda, 1, null), and LoadChat starts its coroutine with launch$default and a mask of 3. All of these work, but they hide what is going on. The launchedEffect helper puts the composer first and the key last, and nothing tells the reader what the mask bits default to.

I want to call the runtime entry points as they are declared. EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect both take the key first, then the block, then the composer, then a changed-flags int. I pass 0 for that int, which is what an effect with no extra stability information gets. The key stays the same at every call site: chatId for the disposable effect, which is still null when the chat is null, and Unit.INSTANCE for the FAB effect. Because of that, the existing comments about restarting on a key change still hold. Mask 2 on mutableStateOf means the policy was defaulted, so I write SnapshotStateKt.structuralEqualityPolicy() explicitly. Mask 1 on composed means inspectorInfo was defaulted, so I pass InspectableValueKt.getNoInspectorInfo(). Mask 3 on launch covers context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The node-update helper needs a clear replacement too. Its arguments read as "set the compound key hash, then apply the content setter", so I write the same two steps through the Base32Utils helpers the surrounding code already calls: a set of setHash with the hash, then a reconcile of setContent. I considered keeping updateKeyHash and only renaming it, but that would still hide the order. Setting the hash before the content is applied probably matters for how the node is identified. I still need to confirm that Base32Utils.reconcile does exactly what the old helper did for setContent, including any check for whether the node was just inserted.

The same cleanup is happening in the media viewer, list members and cropping composables, so the forward screen should follow the same form. I also need imports for EffectsKt, CoroutineStart and InspectableValueKt. EmptyCoroutineContext is already used elsewhere in this project, but I still need to check that this file imports it. Whether Dispatcher2 and StringFormatter.updateKeyHash are still used anywhere afterwards needs a look before either is removed.

The edge cases are about keeping behaviour exactly as it is. The order of remember calls must stay fixed, because slots are read by position. The FAB's expanded state must still start as false and be remembered only once. The selected-tab int state must still be seeded from selectedTab.ordinal() only on the first composition. The loadChat coroutine must still run in the view model scope with the default start mode, so it is dispatched rather than started lazily.

Tests should fix these behaviours in place. The disposable effect must dispose and restart when chatId changes and must not restart when the chat is recomposed with the same id. The FAB label must appear only when isOpen and expanded are both true, and expanded must start false. The selected tab must not reset when selectedTab changes after the first composition. The LoadChat state must trigger loadChat exactly once per entry. The row and column nodes must still lay out as they did before, including the half-and-half weight split of the title and subtitle.